Adding an issue without any new history entries fails. Passing no history array, or an empty one, to SendIssueFacade.addIssue breaks after the issue has been written, although the inserts for null or empty input are already skipped. Callers should be able to store an issue with no new history, and it should then be readable as the release version. Separately, several issues added at the same moment from different threads can end up with the same issue number. Every added issue must get its own number, because duplicates make issues hard to tell apart and refer to.

In SendIssueFacade, registHistory already skips the inserts when newHistories is null or empty. Its comment says the reload afterwards still reads newHistories[0], so callers must pass at least one entry. That means addIssue with null or an empty array gets the issue, attachment and comment written and then fails on the history step. I want the reload skipped as well when there is nothing new, and the allHistory field comment changed so it says the field is only refreshed when at least one entry is given. Numbering has a separate problem. addIssue calls setIssueID and then dao.addIssue as two steps. Two threads can both read the next free number before either row exists, so both take the same ID. The comment also says a failed numbering leaves the ID at 0 and the insert still happens.

I will hold a lock on SendIssueFacade.class around setIssueID and the insert, in both addIssue and the release path that calls setIssueID before modifyIssue. A class-level monitor fits because these facades are created fresh for every call, so an instance lock would not cover two adds. Numbering probably depends on the rows already stored, so the lock has to last until the numbered row is written, not just while the number is computed. The numbering comment should now say that a failure stores nothing. The attachments, comment and histories can stay outside the lock.

The existing rollback test relies on a null history array to force a failure after the issue, attachment and comment are written. Once null is accepted, that test would stop failing where it needs to. I will pass an array holding a single null entry instead, so the history insert still fails, and update its comment to match. This needs care: the test must still exercise rollback, not just succeed quietly.

Two new tests are needed. The first adds one issue with null histories and one with an empty array, asserts that no BtsException is thrown, and reads both back through ModifyIssueFacade.getByFingerPrint with "R" to check their titles. The second starts four threads that each add ten issues with distinct fingerprints and one initial-registration history. It checks that no errors occur and that the forty collected IDs are all distinct. During the run it keeps one IssueDBConnection open so the database is not shut down and reopened between adds, which could otherwise hide or distort the race.